The remove-ads screen does not fit the rest of the billing and ads code. It declares its SKU details with an unclear type, `a_2`, and reads the price and description through one-letter fields. It imports `AdFlags` from a package that no longer matches where the other screens get it. It drives the Lottie animation by calling an unclear method and reaching into the view's internals. The screen should compile against the current billing callbacks and `AdFlags`, and should keep its current behaviour. Each plan button should still read "price For description", and the subscribed message and animation should behave as now.

Today `ERemoveAdsActivity` declares `subscriptionDetails` and every `onSkuDetailsLoaded` override as `com.anjlab.android.iab.v3.a_2`. Each plan button gets its label from `detail.get(0).o + " For " + detail.get(0).c`. `showSubscriptionText` builds "YOU HAVE SUBSCRIBED FOR" from `subscription.c` with the lowercase word "subscription" stripped. On the subscribed path, the screen shows `lottieView`, starts it with `g()`, and attaches an `Animator.AnimatorListener` through `lottieView.e.c.b.add(...)`. None of these names says what it is. `o` is probably the formatted price and `c` the description, judging from how they are used.

The billing wrapper in `app.billing` now works in terms of `com.anjlab.android.iab.v3.SkuDetails`. So `BillingManager.SkuDetailsCallback` hands over lists of that type, and overrides that still take `List<a_2>` no longer match. The same goes for `AdFlags`: `EAppCpuCoolActivity` already imports it from `appopen`, so the `app.flags` import here is the odd one out. I keep the import change to the package and leave any flag use in this file alone.

The fix is mostly a type swap with a field mapping. I change `a_2` to `SkuDetails` in the field, the four load callbacks, the four `isPurchased` branches and the `showSubscriptionText` signature. `o` becomes `priceText` and `c` becomes `description`, matching what `ProductAdapter` and `EPurchaseCoinActivity` now do with `c`. For the animation I could keep poking at the view's nested fields, but that ties the screen to internal layout that has no stable meaning. Lottie's public `playAnimation()` and `addAnimatorListener(...)` do the same job: they start the animation and register the listener on its animator. The comment about the drawable's animator still holds. `EAppCpuCoolActivity` is moving to the same two calls, so both screens end up consistent.

The edge cases are already handled by the existing code, and I want to keep them unchanged. A null `detail` skips the label update. An empty list or any other exception inside the `try` is swallowed, so the button keeps its default text. A null subscription leaves `subscriptionText` untouched. `replace("subscription", "")` only strips the lowercase word, and capitals come from `setAllCaps(true)`, not from the string. The purchased branches assign `detail.get(0)` inside a `try` as before, so a missing detail leaves `subscriptionDetails` null. The order of the weekly, monthly, quarterly and yearly checks is untouched.

Other code has to agree with this. `ProductAdapter` and `EPurchaseCoinActivity` take `SkuDetails` too, mapping `c` to `description`, `f` to `priceValue` and `e` to `currency`. `EPurchaseCoinActivity` still calls `Integer.parseInt` on `description`, so that field has to hold the numeric coin count for coin products. Since the adapter also mapped `c` to `description`, that mapping should be right. I still need to check any other caller of `showSubscriptionText` and any other implementer of `SkuDetailsCallback` in files I am not touching here.

A test should check four things:
- For a stubbed `SkuDetails`, each of the four buttons reads `priceText + " For " + description`.
- A null list or an empty list leaves a button's text as it was.
- `showSubscriptionText` drops only the lowercase "subscription" and leaves the text alone when passed null.
- On the subscribed path, the Lottie view becomes visible and starts playing, and the registered listener gets `onAnimationEnd` when the animation finishes.